Several local names in the WebView fragment read poorly. The array of tab URLs is called `mUrl`, a member-style prefix on a local value whose singular name hides that it holds several URLs. The fragment transaction is just `f`. The key listener's parameters are `p1` and `p2`, so a reader has to remember the listener signature to know which is the key code and which is the event. Please give these clear, descriptive names and keep the comments that mention them accurate. Behaviour must not change: tab switching, the FAQ dialog and back-key handling should all work exactly as they do now.

In `onViewCreated`, the fragment builds a local array `mUrl` of three promotion URLs. The tab listener's `onTabSelected` indexes into it with `tab?.position ?: 0`. A comment next to that call warns that the tab titles and the array must stay in the same order and length, and it names the array. Further down, the index-1 branch of a `when` opens `FAQDialogFragment` through a transaction held in `f` and commits it with `commitAllowingStateLoss`. The WebView's key listener takes `_, p1, p2`, checks `p2` for `ACTION_DOWN`, and switches on `p1` to handle `KEYCODE_BACK`.

None of this is wrong. It is just harder to read than it needs to be. The `m` prefix is a field convention and does not belong on a local `val`. `f` says nothing about the object. `p1`/`p2` are the generic names an IDE produces for a lambda, so the reader has to recall that `OnKeyListener` passes the view, then the key code, then the event.

I'll rename `mUrl` to `urls`, `f` to `transaction`, and `p1`/`p2` to `keyCode`/`event`. I'll also update the tab comment so it says `urls` and still describes the same ordering constraint. I'm deliberately keeping `getAction()` rather than switching to the `action` property, and keeping the `commitAllowingStateLoss` call and its comment as they are. Mixing style changes or behaviour questions into a pure rename would make it harder to check. For the same reason I'm not touching the unused tab-listener callbacks or the hard-coded URLs.

All three are locals or lambda parameters inside the same function, so nothing outside this scope can depend on them. Within the function, I need to catch every use: the array indexing, the `add` and commit calls on the transaction, and both parameter references in the key handler. The compiler will flag any I miss. I should also check that no other comment in the file still says `mUrl`. No new test is needed because behaviour is unchanged. If there are existing UI checks, they should still confirm three things: selecting each tab loads the URL at the matching position, the index-1 action shows the FAQ dialog, and back navigates the WebView history when it has history and otherwise falls through.